The HTTP tasks carry clumsy leftovers that make them hard to read. Examples are two-step UTF-8 round-trips of the URL through a throwaway byte array, an untyped JSON variable that needs a cast, and odd names like a variable called JSONObject or e5. The code should read cleanly with behaviour unchanged.

In LoadHkoResultTask the URL goes through getBytes("UTF-8") into a temporary urlBytes array and then back into a String. That round-trip gives back an equal string, so it does nothing, but I keep it in a single inline expression so the call and its exception path stay the same. The parsed response is held in a variable declared as Object, so every use needs a ((JSONObject) jsonObj) cast. Declaring it as JSONObject removes the cast. The null and has("data") check on "temperature" stays as it is, and so does the doubled isBlank(response) condition. That condition is redundant, but it is harmless, and I'm not touching logic here.

Several other tasks repeat the same byte round-trip, and I collapse each one in the same way. I also rename variables that are confusing: a local named JSONObject that shadows the type, a String[] called i, catch variables like e5 and e6, and an onPostExecute parameter named that. None of this should change behaviour. A test should confirm that each task still sends the same URL and parameters and returns the same result for valid, blank and malformed responses.